Across the client code, the module base type is spelled out with its full package path wherever it is used. That happens in loop variables in the click GUI and the HUD editor, in the config manager, and in the extends clauses of the HUD base class and the toggle, zoom and performance modules. The long inline names make these lines hard to read and inconsistent with how every other type is referenced. I want the module type referenced by its simple name, as other types are, with behaviour left exactly as it is today.

In the click GUI screen, both the render loop and the click handler iterate the modules from getModuleManager().getByCategory(selectedCategory). They declare the loop variable with the fully qualified hu.fennovio.novaclient.module.Module. The file already imports Category from that same package, so nothing forces the long form. The simple name Module probably does not clash with anything in the screen's imports, but I still need to check that no other Module type is imported or nested there before I shorten it. This is purely a naming cleanup. The scrolling clip, the row visibility check and the ON/OFF switch hit box all stay the same.

One option is to leave the qualified names and accept them as noise. Another is to use a wildcard import of the module package. I prefer a single explicit import of Module next to the existing Category import. It matches the import style of this file and keeps the dependency visible. The same pattern repeats in the HUD editor's three loops, in ConfigManager's load and save loops, and in the extends clauses of HudModule, ZoomModule, ToggleSneakModule, ToggleSprintModule and UltraFpsModeModule. I will make those files consistent at the same time, each gaining the one import.

Nothing about runtime changes: the resolved type is identical, so the compiled behaviour is the same. The meaningful check is that everything still compiles without ambiguity, especially wherever a Minecraft or JDK class might also be called Module. Beyond that, existing tests for toggling modules via the GUI and persisting module state should pass unchanged.